Hitting an entity shows no spark effect. The impact event fires and the spark emitter system is registered, but the impact handler does nothing with the event. A hit should throw a burst of sparks from the impact point, roughly along the direction of the blow, arcing up before falling under the spark physics. A critical hit should throw twice as many sparks as a normal hit, so crits read clearly on screen.

Right now handleEntityImpact is an empty method. It is subscribed to entity impacts and a reload listener is registered, but no spark is ever spawned. The event already carries what I need: the target, impactPosition, impactNormal along the hit's travel, and criticalFlags. The emitter manager exposes spawnEmitter, which takes a world, a position, a direction, an emission config, a style and physics settings. So the fix is to build those from the event. I only spawn when the target's world is the client world (class_638), because sparks are a client render effect and the manager wants that world. I use its random source. For direction I add a random vector from the upper half-sphere to the impact normal, so sparks lift and arc rather than all flying flat along the blow. I could emit along the bare normal and let style or physics add spread, but mixing in the hemisphere here tilts every burst upward from the blow. The count is a fixed base of 12, doubled when criticalFlags is non-empty. Style and physics stay at builder defaults for now.

This still needs a randomHemisphereDirection helper in the class. A test should drive a real hit on a target over solid ground and check several things: sparks appear, none drop below the ground surface, at least one bounces, and all die within their lifetime. A critical hit should give exactly twice the spark count. A resource reload should clear live sparks.